Several of our Robolectric UI test classes each carry their own private copies of the same gestures and view lookups: a swipe to the next page, a pull to refresh, reading a TextView's text, gathering the texts on screen, and finding a button inside a reload view. The copies have drifted apart. They differ in how they move the finger, in how they finish the refresh, and even in whether the screen texts come back as one string or as a list. I want a single shared version of each, available to every test, so that the tests behave alike and a fix only has to be made once.

Today NewsTest defines its own swipeLeft, which drags from 90% of the view's width in ten moves of 8% each and then calls idle(). It also has a text(root, id) reader and a findButton that walks the view tree looking for a BaseButton. For refreshing it has pullDown, which dispatches a real ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP, asserts isRefreshing(), and then reflectively calls View.onAnimationEnd on any child that is animating, because no frames are drawn under Robolectric. WrestlerTest has a different swipeLeft that uses fixed pixel offsets (width − 20, then 60 px per step), its own text and texts helpers, and its own touch-driven pullToRefresh. OtherTest calls a texts that returns a String and a button(reloader) helper. So the same intent is written three ways.

The cause is simple: the helpers grew inside each test class instead of in AppTestCase. AppTestCase already has a protected pullToRefresh(SwipeRefreshLayout) that does not touch events at all. It reflects on SwipeRefreshLayout's mListener, and its doc says it shows the spinner and tells the listener. Having that one, the NewsTest pullDown and the WrestlerTest pullToRefresh are redundant. They also depend on internals, View.onAnimationEnd via reflection, and those are more fragile than the single mListener field. So I am deleting both local versions and having NewsTest call the inherited pullToRefresh. I will reword its doc so it is clear it models what the layout does once the pull is released, not the finger drag itself. The test still asserts the list empties and then fills to 7 with refreshing off, so the observable refresh behaviour stays pinned.

For swipeLeft I will move the NewsTest variant, which uses proportions of the view size, into AppTestCase as a protected static. The pixel-based WrestlerTest variant assumes the pager is wide enough for a 600 px drag. The proportional one adapts to whatever size Robolectric lays the view out at, so it is the safer shared choice. WrestlerTest's pager swipes will now travel a different distance, and I need to check that they still cross the page-change threshold.

text and texts move up unchanged. texts returns a List<String>, so OtherTest's local variable becomes a List<String>. Its contains checks then match whole TextView texts instead of substrings of a joined string. That is stricter, and I must confirm the alert's title and message each sit in their own TextView. OtherTest's own texts and button definitions probably need removing too, to avoid clashing or shadowing the inherited ones.

Rather than a BaseButton-only findButton, I will add a generic find(View, Class<T>) that returns the first view of the type, the root included, searching depth first. Callers write find(reloader, BaseButton.class). It still returns null when nothing matches. The call sites chain performClick() straight onto it, so a missing button shows up as a NullPointerException. That is acceptable in a test, but worth knowing. The now-unused imports (SystemClock, MotionEvent, Method, ViewGroup, TextView, SwipeRefreshLayout where applicable) go away from the test classes, and AppTestCase gains the ones it needs.

No production code changes, so the existing tests are the check. The NewsTest refresh and reload flows, the WrestlerTest pager and refresh flows, and the OtherTest offline alert and reloader clicks should all pass against the shared helpers. In particular, a swipe should still advance each pager by one page, and a refresh should still clear and then reload the list.